The theme class that holds a light and a dark style pair relies on an oddly named helper type, `g` in package `u.v.c`, for its null checks on constructor parameters and its value comparisons. What that helper guarantees is unclear to anyone reading or maintaining the class. It also ties the theme to a dependency the rest of the project probably should not need. The class should use the standard Kotlin runtime helpers for these checks, with the same behaviour as now: rejecting null required parameters by name, and comparing themes, styles and toolbars by value.

Right now `AppTheme` and its nested `Style` and `Toolbar2` classes call `g.e(value, "name")` at the top of each constructor for every parameter annotated `@NonNull`. Each `equals` combines an `instanceof` check with `g.a(x, y)` for object fields and `==` for the int and boolean fields. From the call sites, `g.e` looks like a null guard that reports the parameter name, and `g.a` looks like a null-tolerant equality check. The names say nothing about either, and the class comment's claim that a constructed theme never holds a null style rests entirely on what `g.e` does.

What is needed is a dependency the project controls and can read. The class is used from the main activity, which imports `app.theme.AppTheme`, so it sits on a central path. I want its null and equality guarantees to come from something documented. `kotlin.jvm.internal.Intrinsics` gives exactly these two operations. `checkNotNullParameter` throws with the parameter name when given null, and `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches how the current call sites are used, so swapping `g.e` for `checkNotNullParameter` and `g.a` for `areEqual` keeps the intent intact.

I could instead write plain Java, using `Objects.requireNonNull` in the constructors and `Objects.equals` in the comparisons. That would drop the Kotlin runtime from this file altogether. I'm keeping Intrinsics because the class keeps the shape of a Kotlin data class, and the parameter-named null failures match what Kotlin callers elsewhere would see. It's also a one-to-one replacement, so the logic of each method stays untouched and is easy to review. Whether the Kotlin stdlib is already on the classpath needs a quick check, though an `app.util.AppExtensionsKt` class is imported by the main activity, so it probably is.

On edge cases: `Toolbar2.subTitle` and `Style.toolbar` are not checked in the constructors, so they can be null. For them, `areEqual` has to handle null on either side, and it does. Only `title` is checked in `Toolbar2`. `lightStyle` and `darkStyle` are checked in `AppTheme`, and `background`, `statusBar` and `navigationBar` are checked in `Style`. These stay exactly the same. The comment above the toolbar comparison still mentions comparing titles with `g.a`. It also notes that `CharSequence` values of different types holding the same text may not be equal. That caveat still holds with `areEqual`, since it just calls `equals`, but the wording should get a look so it no longer names the old helper.

Other things to check: whether anything else in the project still imports `u.v.c.g`, and whether this file was its last user. Also, `hashCode` in these classes should still agree with the `equals` logic. I'm not changing `hashCode`, but I should confirm it hashes the same fields.

A test should pin down a few things. Constructing `AppTheme`, `Style` or `Toolbar2` with null for a checked parameter must throw, and the message should carry the parameter name. Two separately built themes with equal styles must be equal and have equal hash codes. Styles whose `toolbar` is null on both sides must compare equal, and styles where only one side has a null toolbar must not. Toolbars that differ only in `color`, `textColor` or `drawAccent` must be unequal, and a toolbar with a null `subTitle` must equal another with a null `subTitle`.